Some local variable names in MainActivity get in the way of reading the code. In the method that builds the language bouquet image map, the variable called downloadUrl actually holds the "imageldpiurl" value. The real "downloadUrl" value sits in a variable named downloadUrl_. The density helper returns a variable named just s, and the max/min button is held in btnMaxMin_. Anyone reading the density-swapping logic easily mixes up the image path and the prefix. The names should say what each variable holds, and behaviour should stay exactly the same.

In the bouquet-building loop over SplashScreen.language_vs_channel2, each entry's map yields two strings. One is the value under "imageldpiurl", which is a relative image path such as something ending in "_ldpi.png". The other is the value under "downloadUrl", which is the base that gets prefixed. Right now the first goes into a local named downloadUrl and the second into downloadUrl_, which is declared outside the loop and reassigned on each pass. The density swap then runs lastIndexOf("_") and lastIndexOf(".") on the variable named downloadUrl, even though it holds the image path. The final URL is built as downloadUrl_ + Image_URL. The code works, but the names point the reader at the wrong value. The comment above the swap talks about rewriting the image path, and the variable being rewritten is called downloadUrl.

The fix is to name each variable after the key it comes from. The image path becomes imageldpiurl. The prefix takes over the name downloadUrl, because it really is the "downloadUrl" value. I keep the prefix declared outside the loop and assigned per entry, exactly as downloadUrl_ is today, so its scope and lifetime stay the same. I also considered leaving downloadUrl_ and renaming only the inner variable. That would keep a trailing underscore whose purpose is unclear, and once the inner name is freed there is no collision left to avoid. The two names must swap together. If I rename only the outer one, the inner declaration would shadow it and fail to compile in Java.

The same cleanup applies elsewhere in the file. btnMaxMin_ becomes btnMaxMin, the same as its view id. I still need to check that no field or other local in that scope is already named btnMaxMin. A clash would cause shadowing, or a compile error if it is another local. In the static density(int) helper, s becomes densityName. The switch cases and the empty-string default for unlisted densities stay the same.

The edge cases do not change, and I should keep the comment accurate. A path with no "_" gives a start_position of 0, so the prefix is empty. A path with no "." makes end_post -1, and substring throws. I update the references so the comment's description still matches the variable that is actually parsed. For a density the switch does not list, density() still returns "", which produces a URL with an empty density token. The rename leaves that alone.

This is a pure rename, so the tests are about unchanged output. Given an entry with imageldpiurl "logo_ldpi.png" and downloadUrl equal to some base, on an xhdpi device, LanguageBouqetImage should map the key to the base followed by "logo_xhdpi.png". density() should return the same strings for each DisplayMetrics constant and "" otherwise. The btnMaxMin click handler should behave as it does now. A clean compile covers the shadowing concern, and the log output stays textually the same.